On the job-section apply screen, once every row is checked the bottom button reads 取消, but tapping it still runs the apply flow. The button should do what its label says: clear the selection, uncheck the rows and go back to reading 申请, so users can undo a choice.

The row click handler sets isAll and probably relabels line_web_btn to 取消 when every row is checked. A click leaves exactly one row checked, so this only happens when the list holds a single item. The line_web_btn case in onClick ignores isAll. It goes straight into the apply path: the empty-list check, then the nothing-chosen check, then submission. The label and the behaviour disagree. I'll add an early branch at the top of that case. When isAll is true it resets isAll, clears mOrgIds, calls departAdapter.selectNotAll() to uncheck the rows, sets the text back to 申请 and returns. Putting the branch first keeps it from reaching the empty-list or submit logic. It also avoids adding a second button or overloading the row click. The comment on isAll needs updating, because it now gets cleared here too.

A test should use a one-row section list. Checking that row should turn the button to 取消. Tapping the button should turn it back to 申请 and leave the row's CheckBox unchecked. I also want to confirm that selectNotAll actually refreshes the visible rows.